The spinner adapter that styles the closed spinner and its drop-down rows is cluttered. In both getView and getDropDownView, every styling call (text size, colour, padding, line mode, gravity) repeats a cast of the inherited view to TextView. This makes the methods hard to read and easy to break when someone edits them. I want both methods cleaned up so each cast happens once. The visible result must stay exactly as it is: the closed spinner centred, the drop-down left-aligned, both multi-line, with the same size, colour and padding.

Right now getView and getDropDownView each take the view from the superclass as a plain View. They then cast it to TextView again for every setter: setTextSize in SP from UiHelper.textSizeSp, setTextColor with opaque black, setPadding with UiHelper.paddingPx on all four sides, setSingleLine(false), and setGravity. That is five casts of the same object per method. The code comment already relies on the inherited view being a TextView, which holds for simple_spinner_item. So the repeated casts give no extra safety. They are only noise.

The fix is to cast once, when I get the view, and keep it in a TextView local. The setters then read cleanly. Another option would be a shared helper that takes the gravity as a parameter, because the styling in the two methods differs only in CENTER versus LEFT. I'm holding off on that. It changes the structure more than this cleanup needs, and this is part of a wider sweep of redundant code elsewhere: redundant casts, a boxed Boolean constructor, needless duration locals, dead onFling bodies. Keeping each edit mechanical keeps the sweep easy to review. Since TextView is a View, returning the local still satisfies the View return type.

Behaviour should not change. If some layout ever inflated a non-TextView, the single cast would throw a ClassCastException, just as the first of the old casts would have. Nothing else needs to change. A check should confirm that the closed spinner text is centred, the drop-down rows are left-aligned and wrap onto several lines, and the text size, black colour and padding come from UiHelper in both views.